The Enter-key listener on the college-name search box in AspirationMoniResultActivity uses meaningless parameter names, `i` and `keyEvent`. That makes the search condition hard to read. The names should say what they hold, a key code and an event, in line with a project-wide cleanup of listener and callback parameters.

The `onKey` override on `edit_collegname` takes `(View view, int i, KeyEvent keyEvent)`. It fires the search only when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_UP`, and it returns false so the EditText still receives the key. The name `i` hides that this is a key code. I am renaming the parameters to `keyCode` and `event`, which matches how Android documents `View.OnKeyListener`, and updating the one condition that uses them. Behaviour stays exactly the same: the same Enter-plus-key-up check, the keyboard hide, and the search.

Only the parameters and their uses in that condition change. `view` already reads well, and nothing else in the body refers to the old names, so the compiler confirms the rename is complete. The same cleanup touches other activities' pager, `handIntent` and intent variables, so those files change alongside this one. No new test is needed. If one exists, it should keep checking that a single Enter press triggers exactly one search.